In the raster layer's 级别 (display level) dialog, reached from its row in the layer settings list, the two choosers for the smallest and largest display scale do not say which end they set. A user opening the dialog cannot tell which chooser is the minimum and which is the maximum. Each chooser should carry a readable word on its left half that names the end it sets.

The test for this fragment already checks that the raster row's 偏移 and 级别 entries show a word on their backgrounds and that the filter label is readable. It does not open the level dialog. In that dialog the spin_shange_showMin and spin_shange_showMax choosers probably show only a scale value, so nothing tells the two apart. The fix probably goes into the dialog's layout or the spinner setup, so that a label sits at the left of each chooser. Whatever form that takes, I want the test to look at what is rendered, not at one particular view id, so the label can be built however fits best.

So the test clicks rl_setShowLevel and waits for the dialog holding spin_shange_showMin, then settles so the views have sizes. For each chooser it draws the view into a bitmap half its width, which keeps only the left half. It wraps that bitmap in a BitmapDrawable and asserts MainScreens.showsWord on it. Drawing only the left half pins the label's position, and the scale value on the right cannot satisfy the check on its own. Finally it presses tv_shange_back so the render dialog checks that follow start from a clean state.